The settings screen can freeze or stutter when it clears the cache or works out the cache size. Both walk the external and internal cache folders on the main thread. These jobs should run without blocking the UI, so the screen stays responsive however big the cache is.

Right now `clearCache` and `countCacheSize` both call `lifecycleScope.launch` with no dispatcher. That means the coroutine runs on the main dispatcher. `externalCacheDir?.deleteRecursively()`, `cacheDir?.deleteRecursively()` and the two `FileSizeUtils.getFolderSize` calls are blocking file-system walks. With a large cache they hold the UI thread for as long as the walk takes, which can lead to jank or an ANR. The fix is to keep these on `lifecycleScope`, so they still end with the activity, but start them with `Dispatchers.IO`. Wrapping only the file calls in `withContext` would also work. Passing the dispatcher to `launch` is the smaller change, since almost the whole body is I/O.

The catch is whatever each coroutine does after the file work. Hiding `ivLoadingSize`, showing the computed size, or showing a toast would now run off the main thread. I need to check those tails and move them into `withContext(Dispatchers.Main)`. I also need to confirm that `Dispatchers` is imported. A test should show that the size label and the loading indicator still update correctly after clearing and after counting.